The start-flow test helpers press buttons with a bare performClick, so a test can tap a view that a real user could never reach, such as one that is hidden or off screen. A flow test can then pass while the real screen is broken. The language screen's done control has also moved: the helper still presses the old done button. The helpers should tap only what is actually shown, fail clearly when it is not, and press the language screen's current done control. The by-class-name home lookup is no longer needed.

Right now StartFlow drives the start screens by calling performClick directly. chooseLanguage clicks the list item and then language_done_btn. toActionPage clicks pageButton four times. performClick fires whether or not the view is visible, so these helpers can "succeed" on controls a user could never tap. The language screen's done control is now language_done_button_top, so the helper has to press that id instead of the old one.

I'll add one small helper, click(View). It asserts view.isShown() with a "not shown" message naming the view, then performs the click. isShown is the right check because it requires the view and all of its ancestors to be visible and attached, not just the view's own visibility flag. Every place that taps goes through this helper: the language item, the done control and the page button. A hidden view will fail the assertion instead of silently passing. The helper does not check bounds or whether something is covering the view; isShown is as much as I want to pin down here.

The next(String) overload and the HOME constant existed so callers could name the home screen by class name. I'm folding the lookup into next(Class) and dropping both. Its failure message will use getSimpleName, and it will compare against getName. Any caller still passing HOME will need to be switched to HomeNewActivity.class; I still have to check for those. The existing flow tests cover the language and page helpers. They should now fail if a done or next control is hidden.